The collaboration screens (join, create, and reopen an existing collection) find out about chat service events through hard-coded magic numbers such as 70, 86, 89 and 98. They also repeat the broadcast action strings as literals. Other screens and helpers do the same with message types and unread-count codes. Nothing ties these numbers to what they mean or to the services that send them, so a typo or a renumbered code would silently break connection handling. I want every sender and receiver to refer to the same named definitions, with no change in behaviour.

JoinCollaborationActivity registers its Receiver for the action string "com.gallelix.snapnshare.ChatClientService.BroadcastFilter", written out in full. Receiver.onReceive compares the incoming action against the same literal. handleBroadcastUpdate then switches on bare integers. On 86 it starts takingTooLongThread if that thread is not already running. On 89 it stops the timer and shows the failure dialog. On 98 it stops the timer and proceeds. Any other code is ignored. The javadoc and the timer comments also describe the flow in terms of "code 86". CreateCollaborationActivity and SelectExistingCollectionActivity carry the same pattern, plus 70 for "server started". Elsewhere, 1, 2 and 3 serve as Messenger message types, 92, 96 and 99 as update kinds, and 5 as the default ChatMessage type.

The problem is that the meaning of these numbers lives only in scattered comments. The services are the source of these codes, so the names belong there: ChatClientService.BROADCAST_FILTER, SERVICE_STARTED, CHAT_CONNECTION_IOEXCEPTION, CHAT_CONNECTED, and ChatServerService.BROADCAST_FILTER and SERVER_STARTED. I need to check what those classes already declare and add any that are missing. A separate shared constants class would also work. Putting the names on the sender keeps each code next to the code that broadcasts it, though, and these call sites already name the service classes.

Java's switch only accepts compile-time constants for its case labels. The codes therefore have to be static final ints with literal initialisers, not values computed at runtime. Each constant has to keep exactly the value it replaces: 86, 89, 98 and 70, with the action strings unchanged character for character. Otherwise broadcasts from the services would stop matching. I also have to make sure that no two of the new names in one switch share a value, since that would not compile. I will update the javadoc and the timer comments so they describe events by name rather than number. The surrounding logic stays as it is: the isRunning guard on SERVICE_STARTED, and the stop-before-start ordering in startRunning.

The same substitution goes into the other two collaboration activities, into ViewCollectionsActivity's register, unregister and handleMessage codes, into MyUnreadMessage, and into Network.ChatMessage's default type. Any other screens that still use raw numbers need a look. A test should send broadcasts with each named code and confirm the same outcomes as before. SERVICE_STARTED should start the timer only when it is idle, the IOException code should stop it and report failure, CHAT_CONNECTED should stop it and finish, and an unknown code should do nothing. The test should also assert that the constants' values and action strings equal the old literals.